Across the app, shared-preference files such as the main pulse preferences and the settings preferences are opened with a bare literal 0 for the mode argument. Readers have to know or look up that 0 means private mode, and one place even carries a comment explaining it. The calls should state the private access mode by its named constant, so the intent is plain at every call site. Nothing about which preferences are read or written, or how the app behaves, should change. This is a readability and consistency cleanup across the codebase.

In the upload screen for imported documents, every call to getSharedPreferences for Constants.PULSE_PREF passes 0 as the mode. There are five of them. One checks "isImportDocumentFlow" before loading the imported document. One sits in callOnCreate. One decides after a successful upload whether to set result 102. One decides whether to delete the sandbox copy through FileUtility.deleteImportedDocFromAppSandbox. The last reads "temp_import_doc_path". The same literal shows up in other activities, a service, a cache class and an HTTP response handler. The literal works because it equals Context.MODE_PRIVATE, but nothing at the call site says so. The existing comment "Mode 0 is Context.MODE_PRIVATE" in the colleague cache shows that people already stumble over it.

I will replace each 0 with Context.MODE_PRIVATE and change nothing else. Another option is to route every lookup through a shared helper that returns the pulse preferences. I'm holding back from that because these calls mix activity contexts, the service's own context and the application context, and moving them behind a helper would change more than this cleanup needs. Since the constant's value is 0, the mode passed to the framework is exactly the same, so the import flow flags, the stored path and the delete decision keep behaving as before.

Each file that gets the named constant needs Context in scope. Some files, like the group settings screen and the premium click listener, need a new android.content.Context import. This file still needs a check that it already imports Context or gets the import. The stale comment in the colleague cache could be dropped now that the constant explains itself. There is no new behaviour for a test to pin down beyond a successful compile. Running the import-document flow once would confirm that the 102 result and the skipped sandbox deletion still happen when "isImportDocumentFlow" is set.